The null-safe visibility helper in com.iqiyi.news carries a vague numbered name, ViewVisibilityUtils2, as does its companion ViewUtils2. Callers across view holders, dialogs and footers should use clearly named helpers, so readers can tell the classes apart. Behaviour should not change.

DiscoverMovieBigCardVH calls ViewVisibilityUtils2.setVisibility to toggle extraText. It shows the join count only when joinCount is above zero and type is not 9. Otherwise it sets INVISIBLE so the space stays reserved. The "2" suffix tells nobody what the class is for, and ViewUtils2 has the same problem. I'm renaming the helper to ViewDisplayUtils and ViewUtils2 to ViewToggleUtils, which delegates to it. I could add a deprecated alias that forwards to the new name, but a plain rename keeps one name per concept. The call sites are only imports and static calls, so the compiler will flag any I miss.

In this file only the import and the two calls change. The VISIBLE/INVISIBLE choice and its condition stay the same. Other callers need the same edit: InLineActDialog, its TabViewHolder, MovieCommentVH, ToolbarToRecommendHelper, GuessActivityHeaderView, LoadingFooter, and probably more. A test should check that extraText shows "N人热议" when the count is positive and the type is not 9, and is INVISIBLE, not GONE, otherwise.